The NC closure test only checks the NC form's number, title and status, so nothing confirms that the audit date from the server reaches the screen or is shown the way the app shows dates elsewhere. It should also check that date.

Today the NC closure step opens the job's closure, taps panelFour, confirms NcClosureFragment is on screen, and checks that home.texts() contains "SAF-26-0042", "Pillar door replacement" and "Approved". The audit date is never checked, so a missing date or one in the wrong format would still pass. The server data the test runs against probably gives the NC an audit date of yesterday, so I should check that the screen shows that date.

I don't want to hard-code a date string, because the test would break the next day. Instead I work out yesterday from Calendar.getInstance() minus one DAY_OF_MONTH and format it with SimpleDateFormat "dd MMM yyyy". I use Locale.ENGLISH so the month name doesn't depend on the machine's locale. That pattern is meant to be the app's display format, which I still need to confirm against the fragment. I add the date to the same containsAll check, so it has to appear exactly as one text. Then I update the comment to say what the step now proves.